The shopping cart test that deletes a line checks that the line disappears and the totals update. It never checks that the loading indicator goes away afterwards. A spinner left over a home screen that otherwise looks correct would pass unnoticed, so the test should catch it.

The delete test in ShoppingCartTest clicks a line's delete button and waits until the adapter holds one item. It then asserts the quantity left in the cart, the remaining product title and the total. Nothing checks whether the LoadingDialog shown during the request is dismissed. That gap is likely to matter: a dialog stuck after the reload would block the user, yet every assertion would still pass. The check needs the hosting activity. OrderTestSupport currently creates HomeActivity as a local variable in its setup, so I am moving it to a package-visible `home` field that subclasses can reach.

After the delete settles, I assert that `fragment(home, LoadingDialog.class)` is null. This relies on the helper returning null when no such fragment is attached, and that should be confirmed. I place the assertion after the item-count wait, so it checks the final state and does not race the in-flight request. The test should also continue to pin down the quantity, the title and the total.